The price-formatting code in the item adapter keeps creating a local reference to Kotlin's StringCompanionObject instance before each String.format call. The variable is never read, it adds clutter to every price branch, and it keeps an import alive only for dead declarations. This makes the binding logic harder to read and draws unused-variable warnings. Please clean these out so the formatting branches contain only the code that actually formats and displays the price. The displayed price text, the null checks on the price view and the branch conditions must behave exactly as they do today.

In the view-binding code for XrayItemAdapter, each price branch works the same way. It builds a BigDecimal and checks its scale. When the scale is above the threshold it formats the value with "Rs. %.2f". Otherwise it formats the int value with "Rs. %,d" or parses the raw price string. The result then goes through Intrinsics.checkNotNullExpressionValue and into the price TextView. Before every String.format call there is a local `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE;`. The name `stringCompanion` is never used afterwards. String.format is the static java.lang.String method and does not depend on that object. Each of these declarations is dead: it only reads a singleton field.

The fix is to delete each of those declarations and the `kotlin.jvm.internal.StringCompanionObject` import that exists only to support them. I looked at rewriting the formatting at the same time, for example folding the Arrays.copyOf wrappers into plain varargs or sharing one helper across the duplicated branches. I'm holding back on that here. The goal is to strip out pure noise with zero behavioral risk, and a helper would also have to handle the differing scale thresholds between branches (some use `> 1`, others `> 0`). That inconsistency may be a real issue, but it is a separate question. I won't touch it in a cleanup that should leave output identical.

There is one spot to be careful with. In the branch that builds `str` from `priceValue`, the declaration sits inside both arms of an if/else with no braces issues. Removing it leaves each arm with its real statements, and `str` is still assigned in the `%.2f` arm and (probably) further down in the else arm after the parseInt. I need to check that no arm ends up empty and that all StringCompanionObject uses in the file are gone, so the unused import doesn't trip a compile error once removed. The Intrinsics and StringsKt imports remain because the code still uses them. Reading INSTANCE has no side effect worth keeping beyond class initialization, which the formatting doesn't rely on.

For tests, I'd bind items with prices like "1875.50", "1875.5", "1875" and a large integer such as "1234567". Then I'd assert the TextView text matches what the current code produces, including grouping separators from `%,d` and two decimals from `%.2f`. A case with a null price view should still skip setting text without throwing.